The response entity classes (HotEntity, ItemNewsEntity, HotSearchResultEntity, MyCollectEntity, score shop and exchange history) carry many setters that nothing in the app calls. They bloat the models and make it unclear which fields the client really mutates. Trim these classes to the accessors that are actually used, without changing what data they expose or how responses are read.

HotEntity today pairs every getter with a setter: code, msg, the paging fields lastPage and list, and in ListBean ctime, view_count, ttype, tid and img. These objects are filled from server responses and then only read, so the setters are dead surface. I plan to drop only the setters for which I find no caller. The getters stay, and so does the Serializable contract. Some setters stay because something still calls them. In the sibling classes these include setCheckIsVisible on MyCollectEntity and setScore on the score shop ListBean. Members of HotEntity outside the edited regions, such as the accessors around getTag and getPlayURL, stay untouched.

The main risk is deserialization. If the JSON library populates objects through setters instead of fields, removing them silently leaves values null. I probably rely on field reflection, which Gson does, but I need to confirm the parser and check that no adapter, binding or reflection code references these names. A compile of the whole project catches any direct callers. A quick test should parse a sample hot-list response and assert that code, msg, lastPage, list and each item's tid, img and ctime are still populated.